When a keyboard starts with a downloaded theme, the top bar's delete, settings and keyboard buttons come up without any background. A later language switch from the keyboard's language list also goes wrong. The top bar should look complete with a downloaded theme, just as it does with a bundled one. Switching language afterwards should rebuild the keys normally, so people using downloaded themes get a working and fully drawn keyboard.

Three drawables, keyPressBackground, micIcon and backgroundDrawable, are loaded only inside the `if (!KeyboardSettings.onlineThemeSelected)` branch. keyPressBackground and micIcon come from the punctKeyCodes and emojiKeyCodes tables at index selectedThemeNo; why those tables are named that way is unclear. backgroundDrawable comes from R.drawable.ic_keyboard. With a downloaded theme active, none of the three is ever set. The top bar's delete, settings and keyboard buttons are given these drawables on both theme paths, so they probably end up with null backgrounds. Later code that touches them, such as the rebuild done by refreshKeyboard after a language pick, probably fails or draws nothing.

I will move the three loads above the branch, after loadPreferences has read selectedThemeNo, so both paths see them. I am not adding matching loads to the online branch, because a downloaded theme's folder may not contain these icons. The bundled tables indexed by selectedThemeNo are always there. The text-colour tint on backgroundDrawable stays inside the bundled branch, so online themes get the icons untinted. The test should start a keyboard on a downloaded theme and check that btn_Theme, btn_setting and keybaordicon each have a non-null background. It should then set languageMode to 1, call refreshKeyboard, and check that the first key's code is 'q'.